The card-refund screen's three masked inputs (card number, BIK and bank account) are wired to a formatter type with unclear names: a class `s6.a_2`, a callback interface `b_2`, and a setter `e`. Nobody reading the screen can tell what these do or which input-mask library they come from. I want these fields written against the input-mask library's own listener API, the same way the phone field on the friend-data screen is. Typing, focus handling and the values sent to the view model must stay exactly as they are.

Right now each of the three fields follows the same pattern. A watcher is built from a mask constant (`CARD_NUMBER_MASK`, `BIK_MASK` or `ACCOUNT_MASK`) and the target EditText. It is added as a text-changed listener and also assigned as the field's `onFocusChangeListener`. A callback is then attached through `e(...)` with an anonymous `s6.a_2.b_2` object. That object overrides `onTextChanged(maskFilled, extractedValue, formattedValue)` and forwards `formattedValue` to `onCardNumberChanged`, `onBikChanged` or `onAccountChanged`. The comment above the block says each field reports only once its mask is completely filled. The mechanism is fine. The naming is the problem: `a_2`, `b_2` and `e` give no hint that this is the redmadrobot input-mask `MaskedTextChangedListener`, its `ValueListener` and its value-listener setter.

The same cleanup is happening on the other screens. The friend-data phone field now uses the library listener directly and assigns `valueListener` as a property. The passport screen calls `setValueListener` from Java. I'll follow that here so all masked inputs in the app read the same way.

I'll construct `MaskedTextChangedListener(mask, field)` with the same two arguments as before and add the import. The callback becomes a property assignment of an object implementing `MaskedTextChangedListener.ValueListener`. That swaps the enclosing `e(...)` call for an assignment, so each block loses its trailing parenthesis. I'm choosing not to keep a local alias or a thin wrapper around the unclear type, because that would just move the opaque name somewhere else. I'm also not rewriting these fields as plain `TextWatcher`s like the name and bank-name fields. Those fields don't need masking, and the masked ones depend on the library's fill detection and formatted output.

A few details need care. The `onTextChanged` override signature has to match `ValueListener` exactly: a Boolean followed by two Strings, in the same order, or the override won't compile. The watcher must still be registered both as the text watcher and as the focus listener, and that code stays untouched. The existing bodies of the callbacks stay untouched too, including whatever happens for an unfilled mask. I still need to check that nothing else in the module references `s6.a_2`. I also need to confirm the input-mask library is a declared dependency of this module, since this is probably the first direct reference to it here.

For tests, I want to cover each field separately. Entering a complete card number should call `onCardNumberChanged` with the formatted string. A partial entry should not pass a value to the view model. The BIK and account fields should behave the same way with their own masks and view-model calls. It is also worth checking that moving focus in and out of a field still goes through the watcher without breaking the formatting.